The stub avoidance server always answers GET /nis/avoid by naming its avoidance file, even when the app already reports the server's version or a newer one. The app then downloads and applies the same file again on every check, so "no update available" can never be exercised against the stub. The stub should behave like the real service: offer the file only when the app's version is older, echo the app's version with no file otherwise, and report a parameter error when the version isn't a number.

Right now the /nis/avoid branch of answer() builds a fixed svccont with VERSION, FILE_NAME and a url of server.base plus "/nis/avoid/" plus FILE_NAME. It wraps that in response rspcode "0000" and never reads the query string. The version parameter the app sends, which the header comment describes as the newest version it has, is ignored. Because of that, the stub can't answer "you're up to date", and it can't show how the app handles a bad request.

I'll parse the version from the raw query. NoticeEndpoints.query already splits a query into a map, so I'll reuse it rather than write another parser, though I still need to check how it handles a missing key and percent-encoding. Integer.parseInt throws NumberFormatException for null as well as for non-numeric text, so a missing version and a garbage one both fall into the same catch and get rspcode "1001" with no svccont. When version is strictly less than VERSION, the reply is the full svccont as before. When it is equal or greater, the svccont carries only the version the app sent and no filename or url, so the app should see that there's nothing to fetch. The status stays 200 in every case, because the error is signalled in the body, the same way rspcode "0000" already is.

The file-download route is unchanged. The header comment needs rewording to describe the three outcomes. A test should cover four cases: a version below VERSION (file offered with url), one equal to VERSION and one above it (version echoed back, no filename), a non-numeric version, and a missing version (both rspcode "1001"). It also needs to confirm that the app's requester really treats the absent filename as "no update", which I still need to check.